BinlogEngine writes string values and DDL SQL into its log lines without escaping them. A value or statement that contains a double quote, a backslash or a newline therefore produces a line that is not valid JSON, and downstream readers cannot parse it. Every line should stay valid JSON whatever the text holds. The engine's directory and database settings are also reassigned from a background config refresh, so those updates should be seen reliably by the threads that write.

Right now convertValue wraps a string in double quotes by plain concatenation. convertDdlJson goes further and splices the raw SQL between literal quotes. Something like ADD COLUMN vip INT COMMENT "vip level" ends the JSON string early and breaks the line. I'll route strings through fastjson's JSON.toJSONString. It already handles quoting and escaping of quotes, backslashes and control characters, which is better than hand-rolling replacements that would likely miss a case. Then convertDdlJson can call convertValue(sql) instead of adding its own quotes, so both paths share one escaping rule. Non-string values still go through String.valueOf unchanged. A null sql is not a String, so it falls to String.valueOf and is written as a bare null rather than a quoted "null".

defaultDb and logDir are probably updated from the config listener on the refresh thread while callers write from their own threads. Making them volatile gives visibility without adding locking. The test should pin exact output for a row value containing escaped quotes and for a DDL statement with quoted text. It should also check that plain values and numbers are unchanged.